Seven tests in the live-room test class each open with the same three-step setup: the other user creates a room called "小红的房间", enters it, and has their presenter request answered. Copy-pasted setup like this makes the tests longer than they need to be. It also means that a change to how a presented room is prepared has to be made in seven places, and one copy could easily drift from the rest. The setup should be written once and shared, so each test reads as "given a room the other user presents" and then its own steps. What each test does and checks must stay exactly the same.

Right now seven tests in LiveTest build their starting state by hand, in the same order: createRoom(other, "小红的房间") returns a room id, enter(other, rid) puts the other user in the room, and answer(presenterRequest(other, rid)) seats them as presenter. The seven are the two gift-balance tests, the move test, the locked-queue test, the invite/countdown test, the guest-removal test and the continue-send test. Only after those three lines does each test go its own way, such as recharging, entering the room itself, or locking the queue. That fixture is really one idea, "a room the other user presents", but it is spelled out seven times.

I'll pull it into one package-private instance method, roomPresentedByOther(), that runs the three calls and returns the room id. Each test then starts with final long rid = roomPresentedByOther(). It has to be an instance method, not a static one like presenterRequest, because it uses the other field and the instance helpers createRoom, enter and answer. I'll put it next to the other request-building helpers near the end of the class and give it a short doc comment saying the other user is in the presenter seat.

The method declares throws InterruptedException. I'm assuming that covers what createRoom, enter and answer can throw, but I still need to check their signatures. If any of them throws a broader checked exception, the declaration has to widen to match. Every calling test already declares throws Exception, so the callers compile either way.

I considered moving this setup into an @Before method. I'm not doing that because other tests in the class probably don't want a presented room, or want a different room. A fixture that runs for everyone would add server state and coupling to tests that never asked for it. I also considered making the room name or the user a parameter. All seven tests use the same user and the same literal, so a parameter would be unused flexibility. It's easy to add later if a test needs a different presenter.

Order matters here. The calls must keep their current order: create, then enter, then answer the presenter request. Any test-specific step has to come after the helper returns, including the PATCH that locks the queue, the recharge, and the invite PUT. That is already true at every call site, because the three lines sit at the top of each test. The local stays final, as it was, because several tests capture rid inside anonymous request initializers. Dropping final could break those captures unless rid is effectively final, and keeping it avoids the question.

Nothing outside this class needs to change. The tests themselves are the check. All seven should still pass with unchanged assertions, which shows the helper reproduces the inline setup exactly. I'll also check that there are no leftover copies of the three-line sequence in the class, so the shared fixture is the single place that defines a presented room.